Cinema rows in the grouped list, and the screens they open, are carried by a model class named and built for card discounts. Their name, address, phone and ID come out through getters like getUsername, getBalance, getTotal and getCardNo. The code is hard to read and easy to misuse. Cinema data should have its own model type whose accessors say what each field means.

Right now GroupedListAdapter casts every child to CardDiscount. It shows getUsername as the title and getBalance as the detail line, and the comment has to explain that username means title and balance means detail. The click listeners, CinemaDetail and SelectMovies do the same. getCardNo is the cinema ID, getTotal the phone, getPrice the image URL, getSubtitle and getTitle the date and date type, and getSeatNo the notice. This is the cause of the confusion: one discount model is reused for cinemas. I could rename the getters on CardDiscount itself, but that would make the real discount-card code wrong. So cinemas get a separate CinemaItem type with getName, getAddress, getPhone, getId and similar getters.

Every place that builds, casts or serializes these rows has to move together. That includes the code that fills cinemaGroups and groupLists. CinemaInfo.cinema and the "CINEMA_INFO" intent extra probably need a look too. If any producer still stores CardDiscount, the casts throw ClassCastException at runtime. A test should check that the adapter shows the cinema's name and address. It should also check that a tap copies id, name, phone and address into BookingState.